Temporary tables registered on a connection outlive it. Once the connection is closed and later reopened, stale temporary table metadata from the old session still lingers. Closing a connection should discard its temporary tables, since they only exist for that session's lifetime.

Right now ConnectionInfo keeps an `open` boolean. `open()` sets it to true and logs that the connection opened, and `close()` only sets it back to false. The `temporaryTables` map is never touched on close. Temporary tables belong to the server session, so after a close their entries describe tables that no longer exist. A reopened connection would then still resolve those names from stale metadata. The `open` flag appears to carry no behaviour. It is probably never read, though I should check for other uses within the class before removing it.

My approach is to have `close()` clear `temporaryTables` and drop the `open` field entirely rather than keep it alongside. The `metadataCache` describes persistent schema, so I leave it intact. Clearing an already empty map on a repeated close is harmless. A test should register a temporary table, close the connection, and assert that the table is no longer known. It should also check that opening again still works and logs as before.